The sentence delete-and-undo test in SentencesJobTest expects the deleted sentence's row simply to vanish from the list and then return. When the only sentence is deleted, the list gives way to an empty state, so the test's waits miss that case. The test should accept both outcomes and confirm the list reappears after undo.

Right now the test deletes "the stone is heavy" through the row's delete button and waits until that item is no longer in the list. It then clicks the snackbar action and waits until the item is back. When this sentence is the only one, removing it probably hides the list behind an empty state rather than just dropping a row. The wait should accept either the item being gone or `rows` no longer being shown. After undo, finding the item is not enough: `rows` must also be shown again, so the empty state has really given way.

I am changing only the waiting conditions and leaving the click flow alone. The shared test base is changing as well. It now keeps activity controllers so that activities can be paused and left, and it resets the static database instance between tests. Those changes probably affect how much state carries over between tests, and so whether this sentence ends up the only one. The test should pin down that undo restores both the item and the list's visibility.